The history dialog builds a new AppUtils object from the fragment's context every time it formats a rupiah amount. It does this four times, once each for the sales total, the purchase price, the profit and the "Tagih" button label. Formatting a number doesn't need a context or an instance. These throwaway objects and numbered local variables clutter the view setup. The dialog should format these amounts the same way, just more directly.

Right now onCreateView-style setup in HistoryDialog makes appUtils, appUtils1, appUtils2 and appUtils3, each a `new AppUtils(getContext())`, only to call formatNumber once on each. I'm going to call AppUtils.formatNumber statically instead. That assumes formatNumber is, or is being made, a static method that doesn't touch instance state. I still need to check that in AppUtils, along with any other callers that use it through an instance. If it relies on the context internally, this doesn't work and would need a different approach. The same cleanup pass is also trimming redundant locals elsewhere, such as boxed Integer temporaries in adapters and a duplicated path string in settings.

Behaviour should stay the same. txtPenjualan still shows formatted harga_sb_pajak and txtHb shows harga_beli. The profit is still the double difference passed through String.valueOf, so something like "6000.0" goes into the formatter, and a non-numeric field still throws NumberFormatException before the view is built. btnTagih still shows kembalianHarga, and the final copy for the listener is untouched. A simple test should check that formatNumber gives the same strings for plain integers and for values like "6000.0" as before, so the labels don't change. A second check is that the dialog no longer depends on getContext() being non-null for formatting.